The timetable subscription wizard screen no longer matches the data-binding classes the project generates for its layouts. Both the activity's own binding type and the type used for each timetable option row refer to class names that are not the ones generated for those layouts. The wizard needs to build again and use the right binding for the screen and for every option row, so that users can still pick timetable options.

Right now the activity extends BaseActivity typed on TimetableSubscriptionWizardBinding. When it fills contentContainer with timetable options, it inflates R.layout.timetable_subscription_search_timetable_option_item into a TimetableSubscriptionWizardOptionItemBinding. Under the current generation, the binding class for that option-item layout is TimetableSubscriptionWizardBinding, and the activity's layout gets TimetableSubscriptionWizardBinding2. So both references are off by one. The activity type parameter has to become TimetableSubscriptionWizardBinding2, and the row variable has to become TimetableSubscriptionWizardBinding.

The mismatch on the row is easy to miss, because DataBindingUtil.inflate is generic and infers its return type from the variable. A wrong name there may still compile if the class exists, and then fail with a ClassCastException when the first option is shown. I could rename the binding classes in the layouts to something clearer. But the neighbouring screens already use numbered names like LoginBinding6, WebViewBinding3 and FollowFunctionLoginCodeBinding2, so I follow that convention and keep the edit to this file's imports and types.

I still need to check that the option-item binding exposes the option and viewModel variables that setOption and setViewModel expect, and that TimetableSubscriptionWizardBinding2 has contentContainer. A test should open the wizard, reach the options step, and confirm that every row inflates and has its option and view model bound.